On the explore tab, the header shortcuts (such as the kana entry) can come out with no usable size, because the banner header is sized without reference to the list it sits in. The header should lay out at the width of its host list. The start-up UI test should catch any regression.

The start test walks each bottom-nav tab, selects it, waits for idle, and takes a screenshot. Nothing checks that the explore tab's content has actually rendered. In ExploreFragment, LayoutExploreHeadViewBinding is inflated with no parent and then passed to binding.recycler.addHeaderView. Without a parent, the layout params in the root's XML are probably dropped, so the header, and layout_kana inside it, can get no real width. I'll change the inflate to use binding.recycler as the parent with attachToParent set to false, so the recycler still adds the view itself. The comment needs rewording to match.

In the test, index 3 is the explore tab, whose shortcuts only appear after its first page loads. idle() isn't enough for that, so I'll use Harness.until to wait until layout_kana isShown before taking the screenshot. After the shot I'll assert that its width is greater than zero. That check pins down the real sizing bug, not just whether the view is visible.